The SetRingtoneTest setup carries a workaround for the host's MediaStore. It routes the first audio entry's output stream through a special supplier because of an old claim that Robolectric could not close a ParcelFileDescriptor on this JDK. That workaround is no longer needed. The setup should use the content provider directly, so the test exercises the real stream path and is easier to read.

In setUp, the test registers FakeMediaProvider under MediaStore.AUTHORITY. It then builds a Uri for id 1 under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. For that Uri it registers an output stream supplier on the shadow content resolver. The supplier wraps a FileOutputStream around the descriptor from openFileDescriptor(first, "w") and turns any IOException into an AssertionError. The comment says this exists because Robolectric cannot close a ParcelFileDescriptor when java.io is not opened to it.

Since the workaround is no longer needed, I am dropping the supplier registration and the Uri built for it. The ContentUris import then becomes unused, so it goes too. I am shortening the comment to say that this is the host's MediaStore. I can't tell from here whether the FileOutputStream and IOException imports are still used elsewhere in the test; that needs a look so no dead imports remain. The existing assertions on the RINGTONE_SET and ERROR broadcasts should still pass once the ringtone writes go through the provider's normal openFileDescriptor path. That is what should be checked.